The retrofit2 types in ContinuationCallback are imported under short aliases: Q_2 for Response, h_2 for Callback and r_2 for Invocation. This makes the class declaration, the onResponse signature and the comment about the required request tag hard to read. They should go by their real names so the callback is easy to follow and review, with no change in behavior.

ContinuationCallback implements retrofit's Callback and the Play services completion listener. It resumes the continuation n_2 from onResponse. When the response is successful but the body is null, it reads the Invocation tag off the request, and the `!!` throws if that tag is missing. Because the retrofit types sit behind the unclear aliases Q_2, h_2 and r_2, a reader has to go back to the imports to see that this is a retrofit Callback working with a Response and an Invocation. The comment also names the tag as "r_2", which means nothing on its own.

I'll import Response, Callback and Invocation under their own names and use those in the supertype list, the onResponse parameter and the cast/tag lookup, and update the comment to say Invocation. The file already writes retrofit2.Call fully qualified. I'll probably leave that and the gms aliases (e_2, j) alone to keep this step small, though they could get the same cleanup later. The only thing to check is that nothing else in the file declares Response, Callback or Invocation. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.